Several names in the location and route code are misspelled or misleading. Examples are the settings helper for location permissions and the repository call that ends the current route. These names make the code harder to read and search. They should read correctly without any change in behaviour.

MainActivity calls two misspelled helpers. When the user accepts the dialog, it opens the app's permission settings through Utils.caltoLocationPermitionsSettings. The nav_stop_location item closes the open route through RouteRepository.finisActualRoute, which returns null when nothing is open, so the menu and service stay as they are in that case. The misspellings exist only in the names, so the fix is a rename to openLocationPermissionsSettings and finishActualRoute. I am not adding a deprecated alias, because keeping both spellings would leave the confusion in place.

Every call site has to move together with the declarations: Utils, RouteRepository, EndlessService's timer, MapFragment's button and RouteSyncTest. While I'm there, I'm also renaming other misleading names in those files, such as fn_getlocation, chargeMarkers, distanceInMeters (the value is in km) and locals named after treasures in the route code. The behaviour must stay the same, so the existing RouteSyncTest, rewritten to call finishActualRoute, should still pass unchanged in its assertions.